The main navigation code imports types under cryptic aliases such as J_2 and Q_2. That makes the NavHost body content hard to read and review. It should refer to NavHostController and PaddingValues by their real names, consistent with the rest of the nav package, and behave exactly as before.

MainNavHostContent holds a navController typed as J_2 and takes innerPadding typed as Q_2. These are aliased imports of NavHostController and PaddingValues. The aliases carry no meaning, and I can't tell why they were introduced. Anyone reading the composable has to scroll to the imports to learn what the parameters are. The same aliasing runs through the sibling nav classes: MainComposableContent, MainNavGraph, TopTabNavigator, MainBottomBarContent, popUpToInclusive and tabNavArgument. So I'm cleaning them up together.

Here I just drop the "as" clauses and use the plain type names in the constructor and in invoke. The signatures resolve to the same types, so callers and behaviour don't change. I'll check that no other import in this file would clash with the plain names. Elsewhere the redundant local NavController variable in TopTabNavigator and MainBottomBarContent can go, since NavHostController already is a NavController. A compile check is the main verification. An existing UI test of tab navigation should pass unchanged.